The tracing interceptor setup refers to classes through unclear short package names (such as eo, gm, j10, u40 and vl.f_2) rather than the Datadog SDK and Kotlin standard library types it actually uses. It probably does not build or test against the real libraries. The Datadog and tracing interceptors should build against the public SDK, keep tracing the API host with every header type at a 100% sample rate, and be unit-testable.

Today provideDatadogInterceptor and provideTracingInterceptor each build an interceptor from createPropagationStyles(apiUrl) and pass a sampler built as vl.f_2(100.0F). The imports for TracingHeaderType, TracingInterceptor, MapsKt, SetsKt and StringsKt come from packages named eo, gm, j10 and u40. I can't tell what those names are meant to be, and they probably don't resolve against the Datadog SDK or the Kotlin stdlib on the classpath. The sampler is presumably a fixed-rate sampler at 100. I'll point every reference at its public home: com.datadog.android.trace.TracingHeaderType, com.datadog.android.okhttp.trace.TracingInterceptor, kotlin.collections and kotlin.text for the helpers, and com.datadog.android.core.sampling.RateBasedSampler for the sampler. The 100.0F rate and the builder calls stay as they are. I could add local aliases or wrapper classes under the odd names, but that would keep an unclear layer between this code and the SDK for no gain.

Building should also catch any other place that still uses the same unclear packages, and I still need to check that the Gradle dependencies include the Datadog okhttp and trace artifacts. A test should confirm that a normal API URL maps its host to the full set of TracingHeaderType values and that the trace sampler reports a rate of 100. It should also cover the empty-URL edge case, where the traced hosts come out as a single empty-string key rather than failing.